The quiz callback `addHintRow` has a misleading name. It never adds a row to anything. It only delegates to GameProgress to adjust the width of the layout passed in. The name should describe what the callback really does, so callers stop assuming a row gets inserted.

Right now GameFragment calls `callbacks.addHintRow(hintRowView)` at the start of both the points animation and the extra-hints animation, just before making the hint row visible. In GameWrapperActivity the implementation does nothing except `GameProgress.getInstance().adjustLayoutWidth(this, rowLayout)`. Reading the fragment, you would think a view is being attached to a parent, but that never happens. The row is already in place, and only its width is corrected. I'm renaming the interface method on QuizCallbacks to `adjustLayoutWidth`, which matches the GameProgress method it wraps, and I'm renaming its parameter to `layout`. The method also isn't specific to hint rows, so the more general name fits.

This is a pure rename, so behaviour should not change. The QuizCallbacks declaration, the GameWrapperActivity override, and both GameFragment call sites all have to move together. I still need to check for any other implementers or callers of `addHintRow` elsewhere in the project. A compile plus a quick run through both animations, checking that the row still shows at the correct width, is enough to confirm nothing moved.